The loop that compares R.java field values with the ids collected from res looks each symbol up twice and nests two conditions to report a mismatch. Make the check leaner and easier to read, while reporting exactly the same mismatches with unchanged message text.

For each line of R.java, the code tracks the current inner class in type and matches the line against R_FIELD. When it finds a field, it checks table.containsKey for "type name", then calls table.get for the same key and compares symbol[1] with the value in R.java, ignoring case. Any difference goes into wrong. The two lookups and the nested if do the same work twice and hide the simple rule: if res knows this symbol and its value differs, record it.

I plan to do one table.get and fold the condition into a single if guarded by a null check. I keep the lookup behind m.find() in a conditional expression, because m.group cannot be called without a successful find. The outcome stays the same unless table holds a key mapped to null. The old code would throw there and the new code skips it. table probably never stores nulls, but that is worth a check. A test should feed a small R.java with one matching field, one mismatched field (including a case-only difference that must not be reported), and one field unknown to res. It should then confirm that only the real mismatch is reported, with the same wording.